IndexSeekMap calls helpers with unclear names for its argument check and its floor lookup of a seek time. This makes the seek logic hard to read and check. It should rely on the known ExoPlayer utilities so its contract and behaviour are clear, with behaviour unchanged.

Right now the constructor checks that positions and timesUs have the same length through com.bumptech.glide.d_2.h. getSeekPoints finds the entry for a requested time through w4.a0_2.d(timesUs, timeUs, true). Neither name says what it does. The index is then used to read timesUs and positions, and to pair with a neighbouring entry unless the match is exact or it is the last entry. So the lookup has to return the greatest index whose time is at or below timeUs, counting an equal time as a match. It also has to stay in bounds when timeUs is below the first entry. The constructor probably guarantees a non-positive first time, which makes 0 the safe floor. I need to confirm that.

I'll use Assertions.checkArgument for the length check and Util.binarySearchFloor(timesUs, timeUs, true, true) for the lookup. That last argument clamps to 0, and I still need to check that the old helper behaved the same way. SeekPoint also needs its ExoPlayer import here and in SeekPoints. Tests should cover a length mismatch being rejected, an exact match giving one point, a time between entries giving an adjacent pair, and times before the first or after the last entry.